The paywall footer widget does not decode from the backend payload. The server sends snake_case keys and identifies this widget by the type name "footer_v0", but the model expects camelCase property names and has no matching type name. As a result, footers either fail to parse or lose their margins, width and text. The footer also needs to render through the current top-level footer entry point.

Today FooterWidgetV0 is a plain @Serializable data class. Its JSON keys are the Kotlin property names: id, eventParams, widthPercent, hasGutter, topMargin, bottomMargin and footerText. Polymorphic decoding through BaseWidget would use the fully qualified class name as the discriminator. The payload instead uses widget_id, event_params, width_percent, has_gutter, top_margin, bottom_margin and footer_text, with "footer_v0" as the type. I'll put @SerialName on the class and on each of those properties. I won't rename the Kotlin properties, because five of them override BaseWidget members and callers already use those names. visible and cta already match their keys, so they stay as they are. All defaults stay the same, so a payload that leaves out a margin, width or gutter still gets 0, 100 or true. Rendering currently calls PaywallFooter.showFooter, but showFooter now sits at the top level in package paywall. Its third parameter has also become a nullable ((CtaComponent?, BaseWidget) -> Unit)?. So I'll import paywall.showFooter and call it directly. I still need to check that content fits that callback type. The WidgetContext import is unused and can go.

A test should decode a snake_case JSON object tagged footer_v0 into FooterWidgetV0 and assert every field. A second test should check that a minimal object falls back to the defaults. I should also check that any other payloads or fixtures using the old camelCase keys are updated.